Many service classes release the demand-facade EJB with their own null check and try/catch around `remove()`, each logging failures differently. I want that cleanup done one shared, consistent way so every service releases EJBs the same way and the copies stop drifting apart.

Right now, after `m_iip.addDatos(hDatos)`, SrvRenovacion012 checks `ejbFachadaDem` for null, calls `remove()` in a try/catch, and logs any exception as "renovacionDirecta(). Excepción(3).". Sibling services repeat this pattern with small differences. Some use a `finally` block, some also release a second `fachada`, and SrvProcessos012 only logs `RemoteException` and `RemoveException` at debug level. Because nothing is shared, each copy can drift further apart.

The repetition lives in server-side services that all log through `myLog`. So I'm putting a `removeEJB(ejb, log)` helper in `net.zalritra.util.UtilsServidor` and passing the logger in, rather than giving each class its own private method. Each caller then needs only the import and a single call, and a caller with two EJBs makes two calls. The helper has to accept null without complaint and has to swallow and log removal failures, so callers keep behaving as they do now. One thing does change: the per-site log texts, such as the "(3)" and "(4)" markers, disappear. A test should check three things: a null argument causes no call and no exception, a normal EJB has `remove()` called once, and when `remove()` throws, the exception is logged and not rethrown.